The numbering settings screen crashes when Android recreates it, for example after rotation or when the process is restored, because the fragment cannot be rebuilt without arguments. It should come back cleanly and keep working with its host activity's settings view model, as the other settings screens should.

Today NumberingSettingFragment takes a non-null RootSettingsViewModel as its only constructor argument and stores it. That works when our code creates the fragment. When the framework recreates fragments after a configuration change or process restore, it uses a no-argument constructor, which this class lacks, so restoring the screen probably fails with an instantiation error. I could add a factory or pass state through arguments, but a view model object cannot go into a Bundle. The simplest route is to make the parameter optional with a null default, so Kotlin emits a no-arg constructor. A lazy viewModel property then uses the passed instance, or otherwise falls back to settingsCategoryViewModel of the host RootSettingsCategoryActivity.

The lazy fallback has two edge cases. It throws if viewModel is read before the fragment is attached, and the cast fails if another activity ever hosts the fragment. I need to check that every access happens after attach, and that RootSettingsCategoryActivity resolves in this file. The PTT, call, notifications, health-care and numbering-status fragments already have the same treatment. A test should recreate the activity while this screen is open and confirm it comes back without crashing and is bound to the activity's view model.